The verification-code header binding no longer lines up with its parent binding class. It still refers to the two clickable views and the stored mobile and model values under names the parent no longer provides, so it breaks the build. The binding should use the parent's current names for these views and variables. Then the project compiles again, both views get the model's click handler, and the mobile number is still bound into the header text.

Right now the constructor hands the bound views to the superclass and then clears the tags on confirmTv and resendTv. setMobile stores into this.mobile and sets bit 0x1. setModel stores into this.model and sets bit 0x2. executeBindings reads both fields back into locals. When bits in 0x6 are dirty, it attaches the model's click handler to confirmTv and resendTv. When bits in 0x5 are dirty, it passes the mobile string to BindingAdapters.setBindingMobileText on mboundView1. The views and variables are fields held by WechatBinding, and those names probably now read textView, subtitleView, mMobile and mModel. So every reference here points at something that no longer exists.

I could declare local fields with the old names in this subclass to keep it compiling. That would shadow the parent's fields, though. The parent's view fields, which the superclass constructor fills, would then be bypassed. Anything that reads the variables through the base type would see values this class never wrote. The right fix is to point every reference at the inherited names and leave the dirty-bit logic and adapter calls alone.

One edge case: when the model is null, the listener local stays null, so both views have their listener cleared. That must keep happening on the renamed views. Sibling binding classes have the same kind of mismatch with their parents and are being brought in line as well. The layout ids and anything else that reaches these fields by name still need a look. A test should check three things. After setModel with a model, both textView and subtitleView carry the model's click listener. Setting the model to null clears both listeners. setMobile followed by executeBindings hands the new string to setBindingMobileText for mboundView1.